Several things go wrong in the SDK's basic client. Paging through a folder's conversation list keeps requesting the first page instead of moving on, so the listing either never finishes or returns the same entries repeatedly. The HTTP client used for the token request is never closed, so connections leak. A server config without "missTimeout" breaks config parsing while media is enabled. The server's "systemTime" is handed to the media client only when media is disabled, which is backwards. All four should be fixed.

The folder listing loop calls WChatUtil.folderSync(folderId) on every pass. That method always uses TAG_SYNC_KEY as the key, so each request asks for the first page again. The loop stops only when nextKey is empty or a WChatException is caught, so if the server reports more pages it never advances. I'll start the loop from TAG_SYNC_KEY, pass the key into folderSync, and set it to nextKey after each page. folderSync also writes the key into wChatStore.syncKeys. With this change the stored key becomes the last page key, so a later sync on the folder starts from there. That means the folderSync signature changes in WChatUtil, and the other caller with the same loop needs the same fix.

The token request creates a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so it is closed on success, on non-200 responses, and on exceptions. The catch-all currently wraps failures as 602. A constructor failure would now escape that wrapping, which I can accept. The other HTTP call in this class has the same leak and gets the same treatment.

In the config parsing, jsonconf.getInt("missTimeout") throws when the key is missing. I'll guard it with has(), as the systemTime check already does. The systemTime branch tests !managerCenter.MediaEnable, yet it writes to SyncSipUDPClient, the media client. That looks inverted, so I'll drop the negation. Tests should check four things: the keys sent across a multi-page response, with the first key being TAG_SYNC_KEY; that the connection manager is shut down when execute throws; that a config without missTimeout parses with media on; and that systemTime reaches SyncSipUDPClient only when media is enabled.